The SDK's Event objects use property names that don't match the payload fields they come from. A comment's body is called text instead of message. The quick-reaction id lands in a property called avatar, and an episode id is exposed as reactionId. Quiz creators show up as createdByUsername and createdById. The two places that build events from incoming data don't even use the same names for the same events. Integrators have to guess how payload fields map to event properties. Event properties should carry the same names as the event payload fields, consistently across every event type.

Right now EventResponseMapCollector turns each EventResponse into an Event with named arguments, and many of those names differ from the response fields. A NewComment goes out with totalUpVotes, text, commentDate, userUsername, userName, avatar and a bare type for the open-graph type. CommentUpvoted uses totalUpOfVotes. ConnectionStateChanged uses state. Both quiz branches use createdByUsername, createdById and wasVoted. ActiveUsers uses size, EarnedBadge uses title/description/image, and UserJoined uses ep. The worst is ReactionReceived: the episode id goes into reactionId, the user id into createdByUserId, and quickReactionId into avatar. That last one is simply misleading.

Part of the cause is that EventCollector, the other path into Event, already uses different names for some of these, such as totalUpvotes, userId and voted for quizzes. Two mappers naming the same constructor arguments differently means the Event model's naming has drifted. Consumers of the SDK read Event properties directly, so that drift is what they see.

I'm settling Event on the EventResponse field names: message, createdAt, username, name, userAvatar, totalUpvotes, userUsername, userId, voted, activeUsers, badgeTitle, badgeDescription, badgeImage, episodeId, quickReactionId, connectionState. I could instead keep friendlier names like text or title and fix only the worst mismatches. But that leaves a second vocabulary to keep in sync, and aligning with the response is the one rule anyone can check by looking at EventResponse. A few names I'm targeting are not pure mirrors. The open-graph type becomes openGraphDatatype, to keep it apart from other type fields. The reaction's user id becomes userID, with a capital D. Both are odd-looking, and I'll point them to Event's declared parameter names instead of inventing my own here.

This is a naming change only, so every fallback must stay as it is. Ids default to Long.DEFAULT, Int.DEFAULT or String.DEFAULT, other strings to String.DEFAULT, dates to DEFAULT_DATE. ConnectionStateChanged still falls back to ConnectionState.DISCONNECTED.name. The quiz voted flag still falls back to false, and likedByMe and reportedByMe are still passed straight through. ReactionReceived's episodeId keeps a String default, not Int, because that branch already treated it as a string. I won't change its type in passing. The open-graph fields still come from the parsed data object, which may be null, and each falls back on its own.

Beyond this mapper, EventCollector has to use the same argument names: commentId instead of id, openGraphDatatype, userUsername for quizzes, userID for reactions, connectionState. Event's own declarations need the renamed parameters too. Anything in the SDK or sample app that reads the old property names, such as text, avatar, size, ep, createdByUsername or wasVoted, probably needs a pass as well. The compiler will flag most of those. Because this renames public properties, it is a breaking change for integrators and should be called out in release notes.

A test should map one fully populated EventResponse of each type through the collector and check every Event property against its source field. That pins down ReactionReceived, where quickReactionId must reach quickReactionId and episodeId must reach episodeId. A second test should map all-null responses and check the defaults, especially DISCONNECTED for connection state and false for voted. Running the same inputs through EventCollector where the types overlap would catch the two paths drifting apart again.